The card API interface is called ApiService2, and the name says nothing about what it does. It sits next to ApiService, so the two are easy to mix up. Every place that calls the card endpoints should refer to the interface by a name that says it serves cards. Behaviour must stay exactly as it is.

`UserIdCompleteListener` gets its service from `ApiClient.INSTANCE.getCardApiService()`, but the variable's type is `ApiService2`. The accessor already has a meaningful name and the interface does not, so I am renaming the interface to `CardApiService`. I considered typing these callers as `ApiService`, but that is a separate interface that several token listeners import alongside this one, so merging the two is not an option. Renaming only the interface changes no endpoint and no behaviour. I am leaving the local variable name `apiService2` alone to keep this change small.

The rename reaches every file that imports `app.network.ApiService2`. That includes the token listeners for cards, parties, payments and purchases, the interface declaration, and probably the return type of `getCardApiService` in `ApiClient`. Any leftover reference will fail to compile, so a full build is the main check. Existing tests should pass unchanged.